In the Samsung IR emitter, the variables that hold the leading header mark and space of each frame are named heightPulse and heightPause. "Height" has nothing to do with what these values are. They are the header durations, counted in carrier cycles, that open every frame. The misleading names make the frame-building code harder to read and to check against the Samsung protocol, and they sit right next to aptly named values like stopPulse and frameGap. The code should call these values what they are, with no change at all to the emitted pulse sequence.

The send routine converts timings in milliseconds into carrier-cycle counts. It uses carrierFrequency and rounds half up: it truncates to int and then increments if the remainder is at least 0.5. Two such values come from the same 4.4 ms figure and are written at the start of every frame. The first goes right after strPlus for the first frame. For later frames it follows stopPulse and frameGap. The frame builders cover a 7-byte payload, an 18-byte payload sent as three 6-byte frames, and a fallback that sends bytes 0 to 5 twice and, for a 12-byte array, adds bytes 6 to 11 as a third frame. In every branch the two values are called heightPulse and heightPause.

"Height" is probably a mistranslation of "header", given the Japanese comment "Hパルス長計算" where H plausibly stands for header. It confuses anyone reading the code next to a protocol description that speaks of a header mark and header space. The neighbouring names stopPulse and frameGap already describe their role, so these two are the odd ones out. I rename them to headerPulse and headerPause. That keeps the Pulse/Pause pairing readers already see, and changes only the misleading word.

I could also fold the two identical computations into one helper, or one shared value, since both round the same 4.4 ms expression. I'm not doing that here. It would change the structure, and the two separate variables leave room for the mark and space to diverge if the timing is ever tuned. A pure rename keeps the change trivially reviewable: the output has to be byte-for-byte identical. I also leave the Japanese comments and the debug println of carrierFrequency alone, since they are outside the naming problem.

The rename has to reach every use, or the file won't compile. That means both declarations, the increment lines and the comparisons in the rounding checks, and every String.format call that appends them. There are seven header pairs: one in the 7-byte branch, three in the 18-byte branch, two in the fallback, and one more inside its 12-byte block. The variables are locals inside this method, so nothing outside the file should refer to them. A quick search for "height" across the project is still worth doing to catch stray comments or copies in sibling emitter classes. If other emitters use the same wording, that is a separate cleanup.

I see no edge cases in behaviour, because no arithmetic, order or format string changes. The only risk is a missed occurrence. The compiler would catch that as an undefined symbol, unless a same-named field exists elsewhere in the class hierarchy. I should confirm that IrEmitter declares no heightPulse or heightPause field that a leftover reference could silently bind to.

A test should pin down the exact pattern string produced for a fixed carrier frequency, such as 38000, for each payload length: 7, 12, 18 and some other length. Each frame should open with the rounded 4.4 ms header values, and frames after the first should be preceded by stopPulse and frameGap. If such a golden-output test doesn't exist yet, capturing the current output before renaming and comparing afterwards proves the refactor is behaviour-neutral.